ClearSignRequestCoroutine, the body behind LandeRenViewModel's clearSignRequest, refers to the coroutine runtime through short, unclear type names: hh.p_2, vg.q_2, zg.d_2, bh.e_2 and bh.h_2, plus the field q_2.a. Nobody can tell from these names that they mean the two-argument function interface, Unit, Continuation, debug metadata and the suspend-lambda base class. The class should use the real Kotlin standard library types instead, so it builds against kotlin-stdlib and reads like the neighbouring coroutine classes that get the same cleanup. Its behaviour must stay exactly as it is.

Today the class is annotated with bh.e_2 and carries the metadata for LandeRenViewModel$clearSignRequest$1. It extends bh.h_2 and implements p_2. Its constructor takes a d_2 continuation and passes arity 2 to super. invokeSuspend calls b0.f_2.o0 on the result, clears signRequestsService with true and returns q_2.a. create builds a fresh instance with the same view model. The method l calls create and then runs invokeSuspend right away with q_2.a. The logic is fine. The problem is only that every runtime type goes through a name that doesn't say what it is.

The role of each name is clear from how it is used. The annotation with c, f, l and m fields is DebugMetadata. A base class taking an arity of 2 is SuspendLambda. p_2 is Function2, d_2 is Continuation, and q_2 with its singleton field a is Unit, so q_2.a becomes Unit.INSTANCE. I'll use fully qualified names for the annotation and the base class. I'll import Function2, Unit and Continuation, and also switch the generic and raw casts in the constructor and in create to Continuation. That is better than adding local aliases or wrappers, because the sibling classes (DidEnterBackgroundAction, the contract fetchers) are moving to the same kotlin.* types. Keeping one vocabulary everywhere is the point.

I'm leaving some names alone because their meaning is unclear or they aren't part of this cleanup: wj.c0_2 (the scope cast in l), b0.f_2.o0, and the method name l. The sibling DidEnterBackgroundAction overrides invoke, while this class overrides l. Whether l still satisfies Function2 once the real interface is in place needs a look when I compile. Elsewhere, the Intrinsics.checkNotNullExpressionValue calls in the contract fetchers have to take the value first and the expression text second to match the real signature. No such call exists in this class.

A test should pin down that calling the lambda with a scope and a continuation clears signRequestsService with true exactly once. It should also check that the call returns Unit.INSTANCE without suspending, and that each call goes through create to a new instance that shares only the view model.